The Thrift struct classes, GetEarnCoinItemsRequest among them, describe their fields with bare magic bytes. There is 8 for an i32 on the wire, 16 for an enum in the metadata, and 3 or 2 for the requirement kind. Readers have to decode these numbers, and comments keep explaining them, sometimes in confusing ways. The wire format must stay exactly the same, but the type and requirement values should read as named Thrift constants so the field definitions are self-explanatory and harder to get wrong.

In GetEarnCoinItemsRequest, the DEVICE_GROUP_FIELD_DESC descriptor passes (byte)8 as the wire type for deviceGroup, field id 1. The metaDataMap entry passes (byte)3 as the requirement and (byte)16 as the value type for DevicePlatform. The comment about "flag 3" being a marker method shows how opaque these numbers are. The fix is to replace each literal with the Thrift constant of the same value: TType.I32 for the wire type, TType.ENUM for the metadata type, and TFieldRequirementType.DEFAULT for the requirement. That means importing TType and TFieldRequirementType. Every value stays numerically the same, so serialization and the metadata registration through org.a.a.a.b.a do not change.

I keep the wire descriptor as I32 rather than ENUM, because enums travel as i32. Only the metadata says ENUM, and swapping them would break reading. The same substitution goes through DeviceInfo, SystemMessage, TreasureChest, GenericItemRangeRequest and other structs. I have to be careful there to keep OPTIONAL (2) distinct from DEFAULT (3), and field ids such as coin's 11 must stay as they are. Some comments, like TreasureChest's claim that 3 means required, no longer match the named constants and probably need a look. A test should round-trip GetEarnCoinItemsRequest, with deviceGroup both set and unset, through the binary protocol. It should also check that the metadata reports ENUM and DEFAULT for the field, which pins down that the byte values are unchanged.